Across the disposables and registry that manage view listeners, reads from reference holders and weak references are cluttered with explicit casts to the listener, view, lifecycle or observable type. They add noise, hide the declared types and invite mistakes. The casts should go, with behaviour unchanged.

In GlobalListenersDisposable, the cancel path checks that the view's ViewTreeObserver is alive before removing the global layout and scroll-changed listeners. It casts each holder's element to OnGlobalLayoutListener and OnScrollChangedListener before passing it in. The casts are probably redundant, because the holders seem to be typed with those listener types. If so, the compiler already knows the element types and the casts only add noise. The same pattern shows up in LayoutChangesRegistry, LifecycleObserverDisposable and ViewListenerDisposable, where WeakReference.get() results and holder elements are cast to types they probably already declare. I am dropping the casts instead of adding helper accessors, since the fix is only to rely on the declared generic types.

This only works if each holder really is parameterized, so I need to check the declarations still compile without raw types. Otherwise some could still be typed as plain Object. The isAlive guard, the clearing of the holders, and the null checks before removeObserver and removeOnAttachStateChangeListener all stay as they are. Any test should confirm that cancel still removes each listener and clears the holder, and that calling cancel a second time does nothing.